The neighborhood list and other offline checks decide "no network" from a general connection check, while the requests they gate travel over the linkd link. The no-network footer and toast should follow whether linkd itself is connected, matching the other screens.

In NeighborhoodFragment, the load path returns early when `ConnectionOutlet.isConnected()` is false. It moves the footer to `STATE_NO_NETWORK` and shows the toast only on entering that state, so the 2 s retries do not stack toasts. Many other places use the same generic check as well: LinkdClient, ProfilePostSender (whose log already says "linkd is not connected"), the chat-room dialogs, P2pCallActivity and GroupController. What these callers really care about is the linkd link, so the state they test should be linkd's own, probably reported through `LinkdOutlet.isLinkdConnected()`.

I am replacing the check at every call site rather than changing what `ConnectionOutlet.isConnected()` means. That keeps the meaning explicit and leaves any remaining `ConnectionOutlet` users alone. The `ConnectionOutlet` import stays in this fragment, and I still need to check whether it has other uses here. The footer state machine and the toast-once behaviour stay as they are. A test should confirm three things: with linkd down, the footer enters the no-network state and shows exactly one toast across repeated retries; with linkd up, loading proceeds; and the footer leaves the no-network state once linkd reconnects.